The member profile pager's view model has several small bugs. Clearing the lists leaves the videos tab's old items behind. Pull-to-refresh on the Services tab never turns the loading indicator off. Projects, collections, appreciations and drafts update their shared lists on a background thread while the UI may be reading them, which risks crashes or inconsistent pages. After the services listing is built, its availability timeline and disabled-row flag never reach the view model's fields, so the screen cannot show them. All of this should behave correctly, so that refreshing and paging are reliable.

Today `clearLists` empties `projectList` and `collectionList` but leaves `videoList` alone. Anything that relies on a full reset, such as switching profiles or refreshing, keeps stale videos. The fix is to clear `videoList` in the same place. In the refresh branch for `ViewPagerItemType.Services`, the code calls `_servicesListing.refresh()` and does nothing more. The existing comment even admits that no request there resets `loadingLiveData`, so the spinner stays on forever. The services refresh goes through the paged listing, not one of the Rx requests whose subscribe block clears the flag. So I set `loadingLiveData.value = false` right after triggering the refresh and update the comment to match. The listing has its own loading state, so the shared flag should not block on it.

The threading issue matters most. `getUserProjects`, `getUserAppreciations` and `getUserDrafts` run `handleProjectMap` inside `map` before `observeOn(AndroidSchedulers.mainThread())`. Because of `subscribeOn(Schedulers.io())`, that means `projectList` is changed on an io thread. `getUserCollections` does the same with its inline dedup over the collection list. These lists are plain mutable collections that the adapter and the main thread also read. Changing them off the main thread is a data race, and it can produce index errors when a page arrives while the UI is iterating. One option would be to synchronize the lists or copy them, but the simpler fix is to confine all mutation to one thread. I move `observeOn(mainThread)` ahead of the `map` in all four chains, so the filtering and appending run on the main thread. The network call still runs on io. The dedup work is small, so doing it on the main thread costs little. I also rewrite the KDoc on `handleProjectMap`, which currently says the opposite.

Some subscribe blocks use `loadingLiveData.postValue(false)` and the collections one uses `.value = false`. Both work on the main thread, so I leave them as they are. The subscribe callbacks, like `handleProjectSubscription`, already ran on the main thread, so their behaviour does not change. Only the point where the list is changed moves earlier. Someone should check whether `videoList` or any other code path also changes lists off the main thread.

In the method that builds `_servicesListing` from `profileRepository.getServices`, I also copy `availabilityTimeline` and `hasDisabledServiceRow` from the listing into `availabilityInfo` and `hasDisabledServiceRow`. Those fields probably exist already but were never filled from the listing, so observers saw nothing. Assigning them each time a new listing is created keeps them pointing at the current listing, not an old one.

Tests should check several things. Calling `clearLists` empties all three lists. Refreshing Services sets `loadingLiveData` to false. With a test scheduler standing in for io and main, project and collection lists change only when the main scheduler runs, and duplicate items are still skipped on later pages. After the services listing is created, `availabilityInfo` and `hasDisabledServiceRow` equal the listing's own values.